Several names in the accounts model are misspelled, which makes the code harder to read and search. The constant holding the password-reset endpoint is spelled "resetUtl" instead of "resetUrl". The goods-query helpers name their mall identifier parameter "mailId" or "mailid", even though it fills the where[mall_id] query key and has nothing to do with mail. Please correct these spellings so the names match what they hold. Nothing about the requests should change: the same URLs, the same query strings and the same method signatures by position.

The model class builds request URLs for the accounts and products endpoints. A private static constant, resetUtl, holds the reset endpoint path, and the reset request posts phone and captcha to it through BaseApplication.getUtilVolley().post. Four static helpers, getGoods, getAllGoods, getGoodsWebParams and getAllGoodsWebParams, take the mall identifier as their first or second argument. Each formats it into a where[mall_id] fragment, but the parameter is called mailId in two places and mailid in two others.

The cause is plain misspelling. "Utl" is a typo for "Url", like the neighbouring constants showUrl and sessionUrl. "mail" is a slip for "mall", which the query key itself spells correctly. A reader who meets mailId next to where[mall_id] could reasonably think an email or mail identifier is involved. Searching for mallId finds nothing in these helpers today.

The fix is a rename only. The constant becomes resetUrl, and its single use in the reset post call moves with it. Each helper's mall parameter becomes mallId, with consistent camel case across all four, including the two that use lowercase mailid now. I considered also tidying nearby oddities while I'm here. One is the "[]" in the price keys of getGoodsWebParams. Another is that getAllGoodsWebParams leaves title unencoded while getGoodsWebParams encodes it. A third is the getGoodsImg constant, which duplicates getAllGoodsUrl. The first two change what the server receives, and the doc comments call those differences out on purpose. I leave them alone and keep this to spelling.

Java parameter names don't affect callers, because arguments bind by position. So renaming the parameters needs no change anywhere else. The constant is private static, so its rename is probably confined to this class, but I should still search the class for any other reference to resetUtl before building. If anything in the project reads these names by reflection, which seems unlikely, that would need a look. The doc comment on getGoods gives an example in terms of the query keys, not the parameter name, so it stays accurate as is.

Edge cases follow the existing behaviour unchanged. A null mall id is still formatted as the literal "null" by String.format. A null title in getGoodsWebParams still throws from URLEncoder. Each format string and its argument order stay exactly as they are, so the concatenated URLs are byte-for-byte the same.

A test should pin down that nothing observable moved. Call getGoodsWebParams and getAllGoodsWebParams with fixed arguments and assert the exact returned strings. For getGoods and getAllGoods, stub or capture the UtilVolley get call and assert the full URL. For example, "3", "20", "0", "100", "500" should still produce where[mall_id]=3&per_page=20&where[unsold_count][gt]=0&where[price][gteq]=100&where[price][lteq]=500 after the base URL. The reset call should still post to the same reset.json URL with account[phone] and captcha.